The owner-side lock tests (job J15) do not cover everything the repair and lock screens are meant to do. On the repair request, nothing checks that an empty reason is refused with its prompt, or that the typed reason actually reaches the server's repair records. On the brand-2 Bluetooth lock screen, nothing checks that coming back from the repair screen reloads the berth's share details. Without these checks, an empty repair could go through, a reason could be lost, or the lock screen could show stale berth data, and nothing would flag it. The tests should pin all three behaviours down.

Right now the repair part of lowerAndRaiseMyLock goes straight to the happy path. It opens 申请服务 from the lock screen, types "地锁升不起来" into apply_edit, presses apply_tijiao, accepts the alert and checks that the toast reads "提交成功". That proves the button works. It does not prove the screen refuses an empty reason, and it does not prove the reason is the thing that gets sent. A toast alone would still pass if the request carried a blank or default cause.

So before typing, I press apply_tijiao once with the field empty. I expect the toast "请输入您的地锁具体需要维修原因！", which is the prompt the apply screen should give. After the successful submit, I want the server side to prove the reason arrived. The test double ParkServer should be able to hand back the rows it stored for a table. I read the "repairs" rows as a JSON array and check that the first row's faultCause equals the typed text. I would rather look at the stored data than at the request body, because it shows the field name the server actually keeps. I still need to confirm that ParkServer exposes rows(...) and stores repairs under that key, and add it if it does not. That also means importing ParkServer into this test.

For the brand-2 test, bluetoothShareLockGetsItsCommands, the MyLockShareActivity screen should refresh its berth's share when it comes back to the front, for example after the user leaves for 申请服务 and returns. To show a real reload and not leftover text, I clear lock_warn_text1 first. Then I call callActivityOnRestart on the lock activity and wait with until() for the text to become "修改发布" again. Clearing the field matters. Without it, the old value would satisfy the check even if nothing reloaded. Before the restart I press lock_apply and call next(lock), so the activity is consumed and the flow matches what a user does.

One thing to watch is that the restart path fetches asynchronously. That is why the check uses until() and not a direct assert. I also need to confirm that "修改发布" is what the screen shows for this share fixture, which is built from SHARE with AUTH set to "0". The empty-submit toast has to be read before typing, because ShadowToast.getTextOfLatestToast returns only the latest toast.

I am only updating the javadoc lines for the two tests to describe the new checks. The rest of both tests stays as it is.